The SurfaceHolder.Callback overrides in LoginActivity use placeholder parameter names such as p0, p1, p2 and p3. These say nothing about what each argument is, which makes the video-background code harder to read. The parameters should carry descriptive names, with behaviour left unchanged.

LoginActivity implements the surface callbacks with parameters named p0 through p3. surfaceCreated passes p0 to mediaPlayer.setDisplay, and surfaceChanged and surfaceDestroyed have empty bodies. The names carry no meaning, so a reader has to look up the interface to learn that surfaceChanged receives a holder, a format, a width and a height. I'll rename them to surfaceHolder, format, width and height to match what the callback delivers. The only body that uses a parameter is surfaceCreated, so the setDisplay call has to follow the rename. This is part of a wider naming cleanup that also covers the onClick handlers in the privacy dialog and a few badly named locals elsewhere.

Kotlin overrides can rename parameters freely. The rename only matters to callers using named arguments, and the framework calls these callbacks positionally. Behaviour does not change, so there is nothing new for a test to check beyond the project still compiling and the login video still showing.